Callbacks that hold a weak reference to a block of work use a project-specific zero-argument function type. Code that passes Kotlin lambdas has to go through it. They should accept the standard Kotlin no-argument function type directly, so that Kotlin and Java code interoperate without extra wrapper types.

Today WeakActionAdapter keeps a WeakReference to a Function0Block<Unit>, imported from app.function. On execute() it reads the referent and calls invoke() only if it is non-null. Elsewhere, IteratorProvider is moving from its own Function0Block to kotlin.jvm.functions.Function0. ListJoiner.toList call sites are being replaced with the stdlib toList(). So the direction is to drop the project's own helpers in favour of Kotlin's. I will swap the import and the generic type of the actionRef field and of the local variable to Function0<Unit>. The null check and the invoke() call stay as they are, so behaviour on a cleared reference is unchanged: the adapter does nothing.

The constructor takes a raw WeakReference and assigns it without a check. A wrong element type would only surface later. I am leaving that alone. Any callers that still build Function0Block instances probably need a look. A test should confirm that execute() invokes a live lambda exactly once and does nothing after the referent is cleared.